The shared test helper that opens the editor on a stored photo does not let the drip or portrait screens be tested for real. The photo it puts in the store is a plain 48x48 image with no subject to cut out. Under Robolectric on JDK 17, the editor's own decode of the file fails and its fallback yields a blank bitmap. As a result, the drip and portrait effect screens get nothing to work on. The helper should open the editor on a photo with a clear subject and hand the editor that photo as a device would decode it. Then tests can check that the effects end up in the picture passed back.

Today openEditor runs MainActivity's first-run catalogue and import, fills TestImageStore with one 48x48 photo through withPhotos, opens EditorActivity on its Uri with isWhich, and returns the next started activity. The drip and portrait screens need a person cut-out, and a flat generated photo gives them nothing to separate from the background. Worse, the editor's decode through BitmapFactory.decodeFile cannot close the file under Robolectric on JDK 17 unless java.io is opened. Its fallback, MediaStore.Images.Media.getBitmap, answers a blank bitmap. So EditorActivity.sourceBitmap, which those screens read and write back to, carries no real content.

I switch the helper to TestImageStore.withSubjectPhoto(app, 48): a dark centred square on a light background. After the editor is set up, I set EditorActivity.sourceBitmap myself. I query the store's Uri for its DATA column, open that path with a FileInputStream, and decode it with BitmapFactory.decodeStream. I considered opening java.io to the test JVM so the editor's own decode works. That would be a build-wide flag for one helper, and decoding the same file directly gives the same bitmap a device would produce. The store's query has to return DATA and, for a single photo's Uri, only that row; that change goes with this one. If the cursor is empty the path falls back to "", so the helper fails loudly with a file error rather than silently using a blank image. The stream and the cursor sit in try-with-resources so nothing leaks.

The new drip and portrait tests should pin this down through visible results. For drip, a given pixel is cleared before the second drip is chosen and holds the subject's colour in the bitmap handed back after Done. For portrait, the blue gradient shows at the bottom both before and after, and the final bitmap differs from the first render. The portrait screen probably also needs its randomColorPortrait callback to reapply the current colours once the gradient base loads.